Robolectric tests leak the chosen city from one test to the next. The city singleton survives across tests, so a test can pass or fail depending on which tests ran before it. Each test should begin with no city chosen, as on a fresh device.

Before handing off to the superclass's beforeTest, the custom runner already resets process-wide state for each new sandboxed test. It nulls the static "instance" field on a set of types and clears the ARouter Warehouse. It also sets UserInfoController.holder and ContextUtil.sApplication to null, so each application starts logged out. CityFactory keeps its singleton in a static mInstance field, and that field is not reset. A city chosen in one test therefore carries into later tests that share the class loader. The obvious cure is to null mInstance in the same place, next to the other resets, using the same ReflectionHelpers call through the sandbox loader.

I cannot reuse the loop over types with an "instance" field, because CityFactory names its field differently. Clearing it by name here seems simpler than renaming the production field. The next access probably builds a fresh factory with no city, but I still need to check that CityFactory lazily recreates itself and does not cache anything else statically. I will also update the comment to mention the city. A test should choose a city in one test method and then assert that a following method sees none.